Several Robolectric test classes each declare their own copy of the same fixed clock value, 1797400000000L, and use it as the save date of the notes they create through the shared Notes test helper. The copies live in KamiListTest, KakiMemoWidgetTest and RulesTest. They are identical today, but nothing keeps them that way, so one edit could quietly leave suites disagreeing about "now". The fixed time should be defined once, alongside the helper that saves notes, and every test that dates a note should read it from there. Test behaviour should not change.

Right now KamiListTest has a private static final long NOW of 1797400000000L. Its tests pass NOW, or NOW minus an offset, to Notes.save as the saved time. One test also formats NOW with a yyyyMMdd SimpleDateFormat and checks the row's date digit drawables against that string. KakiMemoWidgetTest and RulesTest declare the same constant privately. They use it the same way: Notes.save gets NOW with small offsets, and RulesTest also passes it to File.setLastModified when it checks which snapshot counts as newer.

So three unrelated classes hold one magic number that means the same thing, "the fixed clock time at which test notes are saved". The value only makes sense next to Notes.save, which takes the timestamp. Duplicating it invites drift. If someone moves the date in one suite, for example to hit a different digit pattern in the date drawables, the other suites keep the old value and nobody notices. The tests would still pass, but a shared assumption would have split without anyone deciding it.

The code already points to the home for it: the package-private final class Notes, which holds the test helpers root() and save(). I'll put one static final long NOW there with a short doc comment. Then every reference in the three test classes becomes Notes.NOW and the private copies go away. Another option would be a separate constants holder, or keeping the copies and adding a comment telling people to keep them in sync. Neither is as good. A separate class splits the date from the only helper that uses it. A sync comment is exactly the fragile arrangement I want to get rid of. Notes is package-private and the test classes probably share its package, since they already call Notes.save, so package-private visibility on the field should be enough.

Some details need care. The offsets must stay exactly as they are: minus 86400000 and minus 3600000 in KamiListTest, plus or minus 1000 and minus 2000 in the widget test, minus 5000 and plus 1000 in RulesTest. Ordering assertions such as newest first, the tie going to PNG, and the widget stepping through snapshots depend on those gaps. The numeric value must also stay 1797400000000L. The date-digit check in KamiListTest formats whatever NOW is in the default time zone, so any value would pass it. But the other suites were written against this exact instant, and changing it is not in scope. I also need to catch every occurrence, including the File red assignment and the deleteDirectory tests in KamiListTest. A leftover bare NOW would not compile once the field is gone, which makes the compiler a useful check.

No new test is needed, because this only restructures the tests. What matters is that every existing assertion still passes unchanged, with the same dates, the same ordering and the same digits. Afterwards I'll search the test sources for any other private NOW or any other literal 1797400000000L that should also point at Notes.NOW.